The deploy descriptor editor's table model picks out the method column and the transaction-attribute column by bare index numbers, both when it returns cell values and when it decides which cells are read-only. These indices can silently drift from the column layout the shared editor base defines. The table should use that single, named column definition so the layout has one source of truth.

In the deploy editor, getValueAt and the cell-editability check both test column == 0 to find the method cell. There it shows MethodUtils.getDisplayString and locks the cell. They test column == 1, together with a bean-managed default attribute, to return TX_BEAN_MANAGED and lock the transaction cell. The comment already says these two places must agree. If the column order in ControlDescriptorEditor ever changes, both keep pointing at the old slots without any error. The runtime editor and the base class use the same literals for the method column, and the runtime editor uses a bare 4 for the hidden-descriptor flag. So I am switching them all to the named constants METHOD_COL, TRANSACTION_ATTRIBUTE_COL and NEW_DESCRIPTOR_HIDDEN_COL, referenced from the base class.

This changes no behavior as long as the constants hold the values 0, 1 and 4 that the literals had. That is what a test should pin down. It should check that column 0 still renders the method's display string and is not editable. It should check that the transaction column shows and locks TX_BEAN_MANAGED when that is the default. It should check that addSortedElement still orders rows by method display string, with an equal name inserted before the existing entry.